The clock test in ClockTest only checks destinations and values. It keeps no screenshots of the clock guide, the clock face or the clock settings screen, so layout regressions there go unnoticed. It also toggles "show date" by tapping only the row wrapper. That means nobody checks that tapping the switch itself changes and saves the setting. Both should be covered.

Right now theClockShowsTheTimeTicksAndItsSettingsChangeWhatItShows does several things. It opens the clock tile, checks ClockGuideFragment, taps clock_guide_try_now and checks ClockFragment against the current hour and minute. It then opens ClockSettingFragment and taps llSwitchMaterial on both clock_setting_show_date and clock_setting_play_sound. Finally it asserts that both settings are off. No images are captured anywhere. I'll call Screens.save on main.window.decorView at each of the three screens, named "clock-guide", "clock" and "clock-settings". Each save goes right after the destination assertion, and after the Screens.pass(500) wait where the step uses one, so the shot shows the settled screen. I'm assuming Screens.save writes the decor view out under that name, which still needs a check.

For the toggles, I'll have the show-date tap hit switchMaterial directly and leave play-sound on llSwitchMaterial. That way one test covers both entry points, the switch itself and its row, and both still have to flip and persist the setting. The existing assertFalse on clockShowDate || clockPlaySound then pins this down. If a tap on the switch is swallowed or never saved, clockShowDate stays on and the test fails. I'll add a short comment explaining the mix so it isn't "fixed" back to two identical taps.